Timing, zoom and request-code values are written as bare numbers throughout the app: the driver polling period and the fake arrival estimate on the main screen, the map zoom on both map screens, the wait window after an order, network timeouts, location update settings, and the Play Services request code. The same number often appears in several places, and nothing ties them together, so changing one risks missing another. Gather these values in the project's existing constants class under descriptive names and use them everywhere. Current behaviour must stay exactly the same.

In MainActivity, updateDrivers reposts itself every 10000 ms, the camera starts at zoom 16.0f, and onCameraChange picks an arrival estimate with r.nextInt(8) + 2, which gives 2 to 9 minutes. WaitActivity repeats the zoom as the int 16 and uses a 10000 ms wait window after order.getCreated(). BaseActivity and LocationProvider each pass 9000 as the Play Services resolution request code. A 30000 timeout hides the processing layout, and RetrofitHelper sets 15000/30000 for connect and read. LocationProvider hard-codes 10000L, 1000L and 10.0F for its location request. The constants class already holds SERVER_URL and SERVICE_MODE, so it is the natural home for these values.

Equal numbers do not always mean the same thing. The 10000 used for driver polling, for the order wait window and for the location interval are three separate settings, so each gets its own name (UPDATE_REQUEST, WAIT, UPDATE_INTERVAL) and one can change without the others. The 9000 request code is a single concept: the onConnectionFailed comment says it has to match the error dialog's code, so both files share one constant. The types need care. DEFAULT_ZOOM should be a float to match newLatLngZoom. The location interval values need to be long and the displacement a float.

For the estimate, nextInt's bound is exclusive. With RANDOM_MIN at 2, RANDOM_MAX has to be 10 so that nextInt(RANDOM_MAX - RANDOM_MIN) + RANDOM_MIN still gives 2 to 9. The comment should spell out that upper bound. Comments that quote the old literals (the "every 10000 ms" javadoc and the "Request code 9000" note) should refer to the constant instead. A test should check that each constant equals the literal it replaces, and that the estimate stays between 2 and 9 inclusive.